The profile presenter factory still expects a DataStorage for the repository argument of its FollowCounter provider, but the profile module and the generated components now hand it a CacheManager. Because of this mismatch the profile wiring does not compile or resolve. The factory needs to accept the cache type the rest of the graph supplies, so FollowCounter can be built again through the profile module.

ProfilePresenterFactory exposes two static providePresenter overloads. The first takes Provider<DataStorage> and Provider<UserApi>, calls get() on each, and delegates to the second. The second passes a DataStorage and a UserApi to ProfileModule.provideProfileUpdatesRepository, then wraps the result in Preconditions.checkNotNull. Callers such as FeedComponent now call ProfilePresenterFactory.providePresenter with the data component and a UserApi. The repository type they supply is probably a CacheManager rather than a DataStorage, which is what breaks the build. The fix is to move the repositoryProvider field and both overloads to CacheManager, and to update the class comment that names the overload.

I am keeping the method names and the argument order, so existing call sites keep working. The null check and its message stay as they are. Before relying on this, I still need to check that ProfileModule.provideProfileUpdatesRepository really takes a CacheManager now, and that the data component is a CacheManager or hands one out. A test should build FollowCounter through both overloads with a CacheManager stub. It should also assert that a module returning null throws NullPointerException with the existing message.